Across the app, empty lists come from a project-specific EmptyChoice singleton in app.util.deque, not from the standard Kotlin empty list. In the enter-code screen, a code that is not exactly six characters pushes this singleton into the events LiveData. Every such spot should use the standard empty list, so the helper no longer needs its own empty-list type.

Today, when the typed code is not exactly six characters, EnterCodeObserver sets enterCodeViewModel.events to EmptyChoice.INSTANCE and returns. A six-character code is lowercased with Locale.US and searched through CoroutineLauncher. The same singleton also appears as a default value in several other places: the view models' initial option lists, the score and sheet mappers' missing-deleter fallbacks, and the new-course navigation. I want all of these to use kotlin's CollectionsKt.emptyList(). Defining our own empty list adds no value over the standard one and puts a util import into UI code.

Here the swap is direct. I replace the import and the setValue argument, and update the comment so it speaks of the empty list. The length check and the search path stay the same. One edge case needs a look: any code that compares by identity against EmptyChoice.INSTANCE, or checks its type, would stop matching. Before dropping the class I should search for such uses. A test should confirm that a five-character input sets an empty list on events and starts no search, and that a six-character input launches the search with the lowercased code.